When a message header field contains a comment in parentheses, for example "text/plain (plain text)", the comment text does not end up in the field's comments. Nested parentheses inside a comment also need handling. Separately, the final clean-up that should strip the parenthesis characters out of the collected comments has no effect, so brackets would remain. Header comments should be captured cleanly, with several comments kept apart, because callers rely on them when reading headers.

The token loop in the parsing routine has branches for other token states, such as case 3 for quoted strings, but nothing for state 2, the comment opened by '('. A comment is therefore probably skipped or mishandled instead of collected into fComments. I'll add a case 2 that starts iBracketCount at 1, because the caller has already consumed the opening '('. It then pulls tokens through getLexToken and appends each character except the closing ')' to fComments. A '(' raises the count, and a ')' lowers it and ends the comment when the count reaches zero. Inner parentheses stay in the text, because parse strips them later. If fComments already holds text, I add a space first so that separate comments do not run together. An unterminated comment ends when the token state is 4 or the position is 0, and it keeps whatever text it has gathered.

The strip step in parse calls SBStrUtils.stringRemove(fComments, I1, 1) and throws away the result. Java strings are immutable, so the brackets are never removed. I'll assign the result back to fComments. I still need to check that the loop index stays correct after a removal. Tests should cover a simple comment, a nested one such as "(a (b) c)" giving "a b c", two comments joined by a space, and an unterminated comment.